Field names for JSON are currently declared through a mix of JsonName annotations that come from several different packages (naming, json, serialization, aw). Gson does not honour these annotations, so they are inconsistent and unreliable. Models should declare wire names in one form that Gson itself recognises, and the sealed-class adapter should match JSON keys to constructor parameters using that same form.

MASealedClassTypeAdapter matches each JSON key to a constructor parameter of the chosen subclass. A parameter matches when its JsonName annotation value equals the key, or when its Kotlin name equals the key. The model classes are moving to Gson's SerializedName. Once they do, filterIsInstance<JsonName>() will find nothing, and only the plain-name fallback will be left. A key like "copy" would then not map to mmdpCopy, and that parameter would probably end up with no value. So the adapter has to look for SerializedName, reading value the same way as before. I keep the name fallback as it is.

SerializedName also has alternate. Honouring it would go further than the old behaviour, so I leave it out for now. One detail matters here. The adapter reads parameter.annotations, so an annotation written with @field: on a constructor property may not be visible from the parameter. Some models use the @field: target and some don't, and that needs a look. A test should decode a sealed subclass whose parameter carries a SerializedName that differs from its name, and check that the value gets filled in.